In the bill split-up list, a row whose value is a distance ("Km") can show an amount that belongs to a different row, because its amount view keeps old text. Km rows should show the highlighted distance and an empty amount, so that fare breakdowns never display misleading figures.

In the adapter's bind method, when the value at `positionS` contains "Km", the code makes `tvKm` visible and fills it with the value, turning the unit into a coloured "KM". It never touches `tvAmount`, and the comment even says that view is not set. RecyclerView reuses holders, so a holder that last showed an "AED" row keeps that amount in `tvAmount` when it is rebound to a Km row. That is where the stray figure comes from.

The fix is to clear `tvAmount` with an empty string in the Km branch and to update the comment so it says the view is cleared. Hiding the view would be the other option, but other branches probably rely on it staying visible, and it would then need to be shown again in each of them. Clearing the text is the smaller step. I still need to check whether the "AED" and fallback branches reset `tvKm` the same way. A test should bind a holder first to an AED value and then to a Km value, and confirm that `tvAmount` ends up empty.